Several places in the player still refer to library types by short names whose meaning is unclear, such as `ya.a_2`, `bb.h_2`, `we.a_2` and `fb.b_2`. They should use the real ExoPlayer, Kotlin and Guava type names, so the metadata, offline and subtitle code can be read and maintained without guessing which type is meant.

In this file, `Metadata.eventMessages` casts each entry to `EventMessage`. The extension `a_2.toEventMessage()` builds the player API `EventMessage` from fields such as `f` on an `a_2` receiver, and an unset duration becomes null. Nothing says `a_2` is ExoPlayer's emsg `EventMessage`. The same kind of unclear name turns up elsewhere: `h_2` as the ID3 check in `MetadataEventsKt`, `we.a_2` as a function-reference base class, `fb.*` in the download-manager interfaces, and `u_2` for download requests. The fix is to name the real types and leave behaviour alone, so the field accesses and the conversion logic stay the same.

The import needs care. Both the player API type and ExoPlayer's emsg type are called `EventMessage`, and Kotlin may reject two imports with the same simple name. I need to check that the receiver of `toEventMessage`, its return type and the cast in `eventMessages` each resolve to the intended class. Other files using these types have to switch at the same time so the signatures stay compatible. A test should cover three things. Converting an emsg message keeps its fields. An unset duration still comes through as null. `toMetadataPair` still tags `Id3Frame` as "ID3" and returns null for any other unsupported first entry.